The bokeh flare menu panel refers to RecyclerView and Glide through short names whose meaning is unclear: a scroller class, an image-loading entry point, adapter and view-holder base classes, and single-letter methods for binding, creating, counting and finding visible positions. These names are not part of the public androidx RecyclerView or Glide API, so the panel is hard to read and cannot be checked against the library documentation. I want the panel to use the standard public API throughout, with no change in behaviour, so that its list, thumbnails and auto-scroll can be maintained like any other RecyclerView screen in the app.

Today the panel's scroll-to-selection routine maps the selected flare to an index. It reads the first and last visible positions through `O0()` and `S0()` on the `LinearLayoutManager`. It returns early when the index falls within that range, and otherwise builds a `u_2` scroller, writes the index into its field `a`, and hands it to `E0`. The adapter extends `RecyclerView.f_2`, and its holder extends `RecyclerView.D_2`. It overrides `m`, `k`, `l` and `d`, and thumbnails load through `b_2.e(...).o(...).y(...)`. From how they are used, these are probably the smooth scroller, the start-smooth-scroll call, the adapter and holder base classes, the create, bind, payload-bind and count callbacks, and Glide's with, load and into chain. None of those names can be checked against the library's documentation.

I will rename each one to its public counterpart. The visible-position reads become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The scroller becomes a `LinearSmoothScroller`. Its target goes in through `setTargetPosition`, and `startSmoothScroll` starts it. I prefer the setter to writing a field directly, because the setter is the documented way to set the target. Thumbnail loading in both `bindItem` and the holder's selection refresh becomes `Glide.with(view).load(path).into(view)`. The early return for an already visible index stays exactly as it is.

The adapter needs more care than a plain rename. The old create method took `(int viewType, RecyclerView parent)`, but the public `onCreateViewHolder` takes `(ViewGroup parent, int viewType)`. The argument order flips and the parent widens to `ViewGroup`. The body uses only `parent.getContext()` and passes `parent` to the binding's `inflate`, which accepts a `ViewGroup`, so it still compiles. I still need to confirm that `android.view.ViewGroup` is imported in this file. I will declare the base as `RecyclerView.Adapter<RecyclerView.ViewHolder>` rather than typing it on `FlareViewHolder`. That keeps the existing casts in the bind methods valid and leaves their bodies alone. The three-argument bind becomes the payload overload of `onBindViewHolder`. Its logic stays the same: an empty list means a full rebind, and unknown payloads are skipped.

On edge cases, `getItemCount` still returns 0 when no controller is attached. The marker payload objects still compare by identity, so each payload matches only its own marker. The scroll check relies on the layout manager's visible range. When nothing is laid out, the find methods probably report no position. The comparison is unchanged, though, so whatever happens in that case now also happened before.

The same renaming is needed across the other adapters in the project, including the intro pager, the group and page adapters and the option list. Those have their own layout-params and DiffUtil call sites, and each must match the public signatures so the overrides actually override. In Kotlin the `onCreateViewHolder` parameter type also changes to `ViewGroup`. Anything else in the project that still calls the short names will stop compiling once they are gone, and the compiler will list those remaining sites.

A test should pin down five things. `getItemCount` is 0 without a controller. A full bind shows `ivThumbNone` for the "none" flare and loads the Glide path into `ivThumb` for the others. No smooth scroll starts when the selected index is already inside the visible range. A payload-only bind must update just the named parts, and the overrides must be invoked by RecyclerView itself, which confirms that the renamed signatures really override the framework methods.